The example game walks through initialising the SDK, logging in, and switching accounts. It never shows what a game does once the player is inside: reporting the chosen role to the channel and buying something. Integrators copy this example, so these two calls should appear right after login. They should use a role with every field filled in and a one-item order, and the example should print which report event type the channel recorded.

Right now `GameExample` logs in through `UserAdapter`, prints the user, and then moves on to the account switch. I want a short scene between those two steps. It builds a `GameRoleInfo` with server, role ID and name, level, VIP level, creation time and power all set, so the role check has nothing to log. It reports the role with `setGameRoleInfo(act, role, false)` because this is an existing role entering the game, not a new one. It then prints `channel.getLastGameInfo().getEventType()`, which is probably the login-entry type, since this is the first report after a fresh login. The order is a single "60 Gems" item passed to `PayAdapter.getInstance().pay` with an empty SDK order ID and a channel order ID. I leave the SDK order ID empty on purpose, because then the adapter falls back to the CP order ID and shows the plain goods name. Unless the example tells the channel to complete the next payment, the channel probably answers "unpaid" and the pay notifier gets a failure. That outcome is honest for a demo.

In `PayAdapter`, `orderID` and `orderInfo` are only stored after the null check. A null order therefore leaves the previous call's values behind for `getOrderId` and `getGoodsDes`. I'll store them before the check. The tests should pin down how the order and role map onto the channel order, the completed, cancelled and unpaid notifier messages, the null-order and null-role failures, the order-ID and description rules, and the sequence of role event types across login, switch and creation.